The tool-editor Robolectric tests each start a stub HTTP server and sign in through a shared editor helper before opening their screen. That setup is heavy and repeated in every test. I want these editor tests to sign in the same light, common way that shop-session tests use, so that opening an editor needs no running server.

Right now ChooseCutEditActivityTest's open() calls StubServer.start() and then EditorSteps.signIn() before it builds the intent. Some sibling tests, such as ToolPinEdit2ActivityTest and ToolTuanShopEdit4ActivityTest, also call StubServer.clearRequests(). The sign-in is probably only there to set up the logged-in session that the activities read. If so, a shared ShopSession.signIn("0") can do the same job without a server. I'm using that helper rather than keeping EditorSteps.signIn(), so that every test seeds the session in one place. EditorSteps stays imported here because tool("kan", 1) still builds the extra.

Once StubServer is no longer used, its import goes, and ShopSession gets imported instead. I'm making the same swap in the other editor tests and in ToolInnerListCreateTest. Some of those files may still use StubServer for request checks. Those files keep the import, and I still need to check whether their assertions rely on the server being started. The existing assertions should still pass, which shows the activities open with only the session seeded. I also need to confirm that this editor doesn't fetch anything on open.